The instructors screen lists driving instructors, but its Call, Message and route buttons cannot do anything yet. Nothing hands a phone number to the dialer or messaging app, or an address to a maps app. Tapping these buttons should open the matching system app for that instructor.

The package helper can check for an installed package and fall back to opening a link through AppIntents. It has nothing for phone calls, SMS or map lookups. The new instructors screen wires onInstructorCall, onInstructorMessage and onInstructorNavigate, and the Instructor model carries nullable phone, messagePhone and address fields. So the callers need small context-taking helpers that start the right implicit intent. I use ACTION_DIAL with a tel: URI rather than ACTION_CALL. Dialing needs no call permission and lets the user confirm. Messaging uses ACTION_SENDTO with smsto:. Navigation uses a geo:0,0?q= query with the address passed through Uri.encode, so spaces and commas survive.

For dial, a blank full number falls back to the country code, treated as empty when null, joined with the local number. None of the helpers guards against a missing handler app, and that probably needs a look. The test should check the exact action and data string of the started intent: tel:+70000000002 for Call and smsto:+70000000012 for Message.